The test that taps "all reviews" on the product detail page and expects a WebViewActivity to open is flaky. It can tap as soon as the link is visible, before the page is ready to act on the tap. It should wait until the page can actually respond.

Right now the test opens NewGoodsDetailActivity with the EARPHONES fixture. It waits only until tv_eve_all_evel is shown, then taps it and reads getNextStartedActivity. The link is laid out right away, but it probably only starts handling taps once the reviews response has been bound. A tap that lands earlier starts nothing, so the intent is null or the assertion fails. Visibility is the wrong signal to wait on.

The same response fills tv_goodsdetail_evaluat_nub, the review count, so non-empty text there is a usable sign that the answer has arrived. I'll keep the isShown check and also wait for count.length() > 0. I'll add a short comment saying why the link's visibility alone isn't enough. Waiting on an internal flag or click listener would tie the test to implementation details, and a fixed sleep would stay flaky. The assertion on WebViewActivity stays the same. The test should make sure the tap happens only after the reviews data is bound.